Editing the profile does not reach the server. The nickname, signature and native place (籍贯) set from the "me" tab are kept only on the phone, so after signing out and back in they are gone. Worse, finishing the personal-info screen, for example when changing sex, sends empty nickname, signature and native place, and an empty head icon unless a new one is picked, which wipes what the server had. What is wanted: every profile edit reaches the server, and no edit clears fields the user did not touch. The values should then survive a new sign-in.

Today `createInfo` builds the act 3 map by hand. It fills `name` from the text field and `gender` from `sex()`, but hard-codes `nickname`, `selfSignature` and `nativePlaceId` as empty strings. `headIcon` starts as an empty field and only gets a value when a new head is uploaded. So any pass through this screen overwrites the server's nickname, signature, native place and possibly the head with blanks. Meanwhile the nickname, sign and city rows in `MainActivity` only store their values locally, probably through `SPHelper`, and the server never hears about them.

I want a single place that builds the person-info map from what the phone holds. I'll turn the map building into a static `personInfo(Context, name, headIcon, gender)` on this activity. It reads `user_nikename`, `sign` and `cityid` from `SPHelper`, and `createInfo` just posts its result. `headIcon` will be initialised from `user_headicon` in `onCreate`, so an untouched head is resent rather than cleared. A second copy of the map in `MainActivity` would drift, so I'd rather share this one.

The native place is the tricky field. The sign-in apparently doesn't store `cityid`, so after a fresh sign-in the phone may not know the server's value, and sending an empty one would erase it. I'll only put `nativePlaceId` in the map once `cityid` is non-empty. `birthday` and `vocation` stay empty strings as before.

`MainActivity` has to change too. It should open the nickname, sign and city editors with `startActivityForResult` under a new request code. In `onActivityResult` it posts the shared map with the stored `user_name`, `user_headicon` and `gender`, ahead of the existing video-position branch. That post fires whatever the result code is, so a cancelled edit just resends the unchanged values, which is harmless. The other "me" rows keep using `startActivity`. The profile test should cover several steps. It sets a nickname, a signature and Tianjin as native place. Then it signs out and back in, and checks the profile screen shows all three. After that it changes sex through this screen and asserts the server keeps the nickname and a `nativePlaceId` of "2" alongside the new gender.